The activity injector component does not read as ordinary Dagger code. Its injector fields are typed with an unclear generic, `a.a_2<...>`, each inject method calls a method named just `a`, and `Builder.setAppModule` checks its argument through `a.a.b_2.a`. Nobody can tell from these names what the component relies on. It also does not line up with the per-activity members injectors it is meant to hold. I want the component written against Dagger's own public types and method names, with unchanged behaviour, so that it reads plainly, compiles against the real library and is easy to maintain.

Today `DaggerActivityInjector` keeps one injector field per activity: login, dashboard, profile, sign-up, OTP and forgot-password. It reuses each field on every inject call. The fields are declared as `a.a_2<T>`, and each `injectXxxActivity` method forwards to that field's `a(...)`. The deprecated `setAppModule` passes the module to `a.a.b_2.a` and returns the builder. It is unclear what those types and methods are. Nothing in the project should need to depend on them.

The members injectors for these activities implement `dagger.MembersInjector<T>` and expose `injectMembers`. So the natural fix is to declare the six fields as `MembersInjector<...>` and have each inject method call `injectMembers`. The null-argument check in `setAppModule` becomes `Preconditions.checkNotNull(module)`, which is Dagger's own helper for exactly this.

I considered typing each field as its concrete injector class instead of the interface. I decided against it. The generated form uses the interface, and the `create` factories on the injectors return `MembersInjector<T>`. The dashboard injector is spelled `DashboardActivityMembersInjector`, with no underscore. I keep that name as it is, because it is the one this component refers to. The initialization code is not changing here, but it probably assigns these fields from the injectors' `create` methods. I still need to check that its return types now line up with the field types.

On behaviour: passing a null activity now reaches `injectMembers`, which throws a `NullPointerException` with "Cannot inject members into a null reference". `setAppModule(null)` throws through `checkNotNull`. A non-null module is only checked and then dropped, and the method still returns `this`. The constructor's assertion-only check on the builder is left alone. A test should inject each of the six activities and confirm that the interactor or repository field is set from its provider. It should also confirm that injecting null throws, that `setAppModule(null)` throws, and that `setAppModule` with a real module returns the same builder.